When the app is linked to a Pub/Sub subscription that does not exist yet, it correctly shows "Error de vinculación, compruebe la vinculación." It is not proven, though, that the app recovers once the subscription appears. The wanted behaviour is that the app starts receiving and printing tickets on that subscription without a restart, and the error message goes away. A test should guard this, so a subscription created late does not leave the printer silent.

Right now the test for a missing subscription only starts the app linked to "receipt_sub_ZZZZZZZZZ" and checks that the error text is shown. The Pub/Sub stub is started in the @BeforeEach with SUB_A and SUB_B fixed, and the emulator port is parsed from PUBSUB_EMULATOR_HOST inline. That leaves no way to bring the stub back with a different set of subscriptions partway through a test. I want the recovery path covered: the link checker probably retries every 15 s, so once the subscription exists the receiver should pick it up. To get there I am moving the stub startup into a helper, startPubSub(String...), which takes the subscriptions. The @BeforeEach calls it with SUB_A and SUB_B, and the test can close the stub and restart it on the same port with only the missing name.

Then I extend the test and rename it to linkStatusShowsErrorOrUnlinkedAndCheckerRestarts. It publishes a ticket containing "REINTENTO" on the now-existing subscription. The test should pin down two things. First, the printer actually receives that ticket, so I wait on printer.next(40), which allows for at least one checker cycle. Second, the error message is no longer showing, which needs a new assertFalse import. Closing and restarting the stub on the same port also means the checker's restart has to receive from the new server after the old one goes away. The existing teardown of closeApp and cleanConfig stays at the end as before.